The chat message search use case breaks when the repository's searchMsg returns no flow at all. That can crash message search or leave the caller with nothing valid to collect. Callers should instead get a flow that simply completes with no results.

SearchChattingRenewalUseCase.buildUseCase currently returns whatever chattingSearchRepository.searchMsg(params) gives back. The declared return type is a non-null Flow<BaseResponseK<ResponseFlowChatSrchMsgR001>>. Since other files change alongside this one, I'm probably making searchMsg return a nullable Flow. Perhaps the repository can't build a request for some params, or its remote source can be absent. Once that happens, this use case no longer compiles. Forcing a non-null value at runtime would only move the crash elsewhere.

I'll fall back to emptyFlow() when searchMsg returns null. That keeps the use case's signature unchanged, so BaseUseCase and the ViewModels collecting it don't need to change. The empty flow completes without emitting. Wrapping the null in an error BaseResponseK would mean inventing an error code, which I'd rather avoid here. I still need to check whether the UI treats "no emission" acceptably, for example that a loading state still gets cleared. A test should stub searchMsg to return null and assert that the flow completes with zero items. A second test should confirm that a non-null flow is passed through unchanged.